Paging in the filter screen and the search-by-type results is unreliable. The current page number is read when the response arrives, not when the request is sent. So a refresh that lands during a load-more, or a failed load, can treat a later page as the first page or the reverse. A failed load-more also skips a page on the next try. Each response should be handled against the page it asked for, and after a failure the same page should be fetched again.

In FilterActivity the load-more listener increments mPage before calling loadData(). The refresh listener resets mPage to 1. The response callback in loadData() then reads mPage to decide whether to replace the list, clear footers and re-enable load-more, or to append, and whether an empty result means an empty view or an end footer. Because mPage is read at callback time, a refresh issued while a page-3 request is in flight can make the page-3 response be treated as page 1, wiping the list. The page 1 response is then handled with whatever mPage holds. Separately, if a load-more fails, mPage has already advanced, so the next attempt requests the following page and one page is never shown.

My fix is to capture the page in a local final at the start of loadData(). The callback compares against that local. The counter only moves forward on success, set to page + 1 inside the response handler, so the load-more listener just calls loadData(). I prefer this to resetting or decrementing in setOnComplete, because the complete callback fires on both success and failure. The request itself still reads mPage, which is the same value captured one line earlier.

ResultTypeFragment has the identical listener and callback pattern, so it gets the same treatment. A test should cover three things: a failed load-more followed by a retry requests the same page; an empty later page adds the footer and disables load-more; a stale response never replaces the list unless it was a page-1 request.